On the publish screen, if the picture upload fails (for example because the server is unreachable), the publish action stays locked and tapping it again does nothing. A failed upload should release that lock so the user can retry publishing without leaving the screen.

Publish probably guards against double submission with an isPublishing flag that is set when the title bar's right button is tapped. It looks like the flag is cleared only on a successful path. When the upload of a picked image fails, the flag stays true, so later taps are ignored. The fix is to reset isPublishing on every failure path of the upload and publish flow, including network errors, and not only on success. It has to happen on the main thread where the click handler reads it. I prefer this to dropping the guard, because the guard still prevents duplicate posts while a request is in flight. I need to check each error callback, and probably the case where no image was picked.

The test builds Publish, feeds onActivityResult a real PNG from the album, and stops ShopApiServer so the upload fails. It then taps the right text view and waits until isPublishing becomes false again. For that, isPublishing must be readable from the test, and the image-pick request code used is 2.